Widget sizes are written as bare integers (1111 through 1116) across the code: when saving the widget model list, picking layouts, titles, tabs and default sizes. Readers have to know which number is which size, and the copies can drift. Sizes should be referred to by readable names that say which grid size is meant.

Right now saveWidgetModelList builds one list by calling WidgetModel.getWidgetModelList with each of 1111, 1112, 1113, 1114, 1115 and 1116 in turn. It then serializes that list with GsonTools and stores it under "widgetModel" through MMKVTool. Those same six numbers appear in the adapter's view-type mapping, the activity titles and item layouts, MyWidgetModelActivity's defaults and tab positions, and the save view model's layout lookup. The only documentation for them is comments like "sizes 1111 to 1116 map to 1x2 through 4x6".

I'll use named Int constants such as WidgetSize.SIZE_1X2 through SIZE_4X6 and keep the existing values, not an enum. widgetSize is already an Int in WidgetInfo, in intent extras and in the persisted JSON, so an enum would mean changing the stored data and every signature that uses it. Each constant has to equal the number it replaces, with 1x2 as 1111 and 4x6 as 1116. Every other file that uses these numbers needs the same substitution. A test should check that the saved list still covers all six sizes in the same order.